The jobs plugin's tests can script commands and block breaks through the fake test server, but clicking a slot in an open menu is only possible through a private helper inside the main test class. Any other test that wants to pick a job or leave one has to copy that helper. The fake server should itself be able to simulate a player clicking a slot of their open menu and report whether the click was cancelled, the same way it already simulates commands and breaks. All existing tests should keep their current behaviour and assertions.

Today MainTest has a private `click(String name, int slot)` method. It looks up the player with `server.player(name)`, builds an `InventoryClickEvent` from that player, the inventory in `player.open` and the slot, and fires it through `Bukkit.getPluginManager().callEvent`. It then returns `event.isCancelled()`. Every test that selects or leaves a job goes through this method, either checking that the click was cancelled or ignoring the result when it only needs the job set.

The trouble is where it lives. The test server object already handles the other player actions through `server.handle(...)`, such as "Steve /jobs" and "Steve break IRON_ORE 50", and it is the thing that knows players and their open inventories. Clicking is just as much a player action, so keeping it private in one test class means any second test class would have to copy it, along with the `InventoryClickEvent` import. I plan to move the method onto the server as a public `click(name, slot)` with the same contract: it takes a player name and a raw slot and returns true if the plugin cancelled the event.

I also considered adding a click syntax to the `handle` string format, something like "Steve click 11". I am not doing that because the tests need the cancellation result back, and `handle` is used as a fire-and-forget statement. A separate method that returns a boolean keeps the assertions as they are: `assertTrue(server.click("Steve", 11))`.

The behaviour must not change. The tests click slots that are outside or empty: -999, 27 and 12 on the selection menu, and -999 and 27 on the profile. They expect those clicks to be cancelled without storing a job, so the moved method has to pass the slot through untouched, with no range checks and no clamping. It must also keep using whatever inventory the player currently has open (`player.open`), because the tests rely on the menu changing between clicks, for example from selection to the interface after a pick. The old doc comment says it clicks "as the start does"; that phrase is unclear to me. I will keep the comment's meaning that it clicks the menu open in front of the player. If no menu is open, the old helper passed whatever `open` held straight into the event. I will keep that as it is rather than invent new handling, though the server class still needs a look to see how `open` starts out.

Inside MainTest, every `click(...)` call becomes `server.click(...)`. That covers picking a job, showing the profile after a restart, leaving a job after a restart, per-player interfaces, the miner and farmer payouts, and levelling. The private helper and the `InventoryClickEvent` import go away. One subtlety is that several tests replace `server` with `newServer()` part way through, for a restart. Since the call now goes through the `server` field each time, later clicks go to the new server and find its players, which matches what the old helper did through `server.player`.

For tests, the existing suite already pins down the contract. Valid picks on slots 11 and 15 are cancelled and store Miner or Farmer. Invalid slots are cancelled and store nothing. The leave flow writes nothing until the click on slot 15 of the profile after the restart. If all of these still pass unchanged after the move, the relocated method behaves the same as the helper it replaces.